When a load fails on the e-library screen, the retry dialog can show a stale message and run another screen's retry action. This happens whenever an earlier dialog is still stored in the shared ProgressDialogBase field. Each failure should show its own message and retry that screen's load.

Right now `showDialogAgain` in ElibraryFragment builds a MaterialDialog only when `ProgressDialogBase.mDialog` is null. Because that field is static and shared, a dialog built earlier, here or in another fragment or method, gets reused as it is. Its content, button text and positive callback come from whoever built it first. The `content` and `again` arguments are then ignored, and the callback may hold a fragment instance that is gone. The text sizes are reapplied each time, but that does not help with the stale text or action.

The fix is to drop the null guard and always build the dialog. I still assign it to the shared field, since other code probably reads or dismisses it there; that needs a look. I could clear the field elsewhere instead, but that would depend on every dismissal path doing it. The same guard appears in the other fragments' `showDialogAgain` and `showDialogAgainMenu`, so they change the same way. One edge case: if a previous dialog is still showing, replacing the field could leave it orphaned, and that is probably worth checking. A test should call the method twice with different content and check that the second dialog shows the second message and triggers this fragment's retry.